The sport data packet built for the device in createDeviceSportDataInfo must keep its average pace and current pace values correct now that the SportFormatter conversion helpers are being reorganised. The device's pace, and the speed derived from it, should stay consistent with the app's own displays.

Today createDeviceSportDataInfo computes avgSpeed as distance in km over time in hours. It then sets avgPace through SportFormatter.speedToPace on that speed, and sets pace from paceDistanceData through SportFormatter.toPaceSeconds. Speed is derived as 3600 divided by pace, and is zero when pace is zero. SportFormatter is being restructured, and the cycling speed line in the radar detail screen is moving to formatAvgSpeed. So this caller probably has to follow the same API and use paceToSpeedInt for the average and clampSeconds for the current pace. The name paceToSpeedInt is unclear because it is applied to a speed to produce a pace. Before relying on it I need to check that it really returns an integer pace in seconds from a km/h value, and that clampSeconds keeps the seconds scale that the 3600/pace step expects.

I am keeping the surrounding logic as it is: the step-length cap of 220, the null check on paceDistanceData, and the zero-pace guard on speed. A zero sportTimeSec still feeds a non-finite avgSpeed into the conversion. That is worth checking in the new helper. A test should fix a known distance and time and assert the expected avgPace, check that an out-of-range pace is clamped as the helper defines, and check that speed equals 3600 over the resulting pace.